EmoticonManager is hard to read and maintain. Its database queries, list building and DAO writes go through opaquely named helpers and numbered methods, so it is unclear what each call does: count or list, insert or insert-or-replace. Its field names (the emoticon's code, the set's id) and its route to the app component do not match the names other code now uses for the same things. I want the class to use the standard query, list and DAO calls and the current field and component names. The seeding, the upgrade steps, the lookups and the saving must behave exactly as they do now.

Right now every query in EmoticonManager builds an fl6 around a DAO and calls short, numbered methods on it. From how they are used, `a(condition)` adds a where clause, `a(1)` sets a limit, `b()` counts, `c()` lists and `d()` returns a single row. The ImmutableList-style builders go through `bx4.a`, and their `a()` builds the list. The batch writes are `dao.a(statement, list, true)` calls whose statement comes from `f.c()` or `f.b()`. The names give no hint of meaning, and that is the whole problem. The logic itself is fine, so this is a mechanical translation in which every call has to land on an equivalent.

I am mapping each call to its plain library counterpart. For queries that is `queryBuilder()`, `where`, `like`/`eq`, `limit`, `count`, `list` and `unique`, with `orderAsc` for the set ordering. For lists it is `ImmutableList.builder()` and `build()`. The one spot that needs care is the write statements. The seed and the :buffalo_kid3: insert use `f.c()`, and `saveEmoticonSets` uses `f.b()`. I read those as plain insert and insert-or-replace, so I keep the distinction: `insert`/`insertInTx` in the seed and upgrade, `insertOrReplaceInTx` in `saveEmoticonSets`. Collapsing both into a single call would be simpler, but it would change what happens when an already-saved set is saved again. The download dialog saves a set first and then copies its id onto each emoticon, so I need to confirm there that insert-or-replace is what it expects. The trailing `emoticonDao.a(list)` after the path rewrite persists already-loaded rows, so it becomes `updateInTx`.

The field renames follow the names the other code already uses. `setId` becomes `emoticonSetId`, the set's `id` becomes `dbId`, and the emoticon's `code` becomes `alias`. EmoticonData builds emoticons as `new Emoticon(null, null, alias, path, url)`, so `alias` is the field carrying the ":name:" text that the replace loops substitute. Still, I want to check that `code` and `alias` really were the same value, since the BB-code conversion in both directions depends on it. `getInstance` moves from `DaggerAppComponent`/`appComponent` to `AppComponent`/`component`. Other callers of the component probably need the same change.

A few edge cases have to survive. The LIKE pattern "file:///%%" is a literal and never goes through String.format, so it really contains two percent signs. I keep it as it is, because in LIKE two in a row match the same as one. The url and set lookups do go through format, so "%%%s" becomes a single leading wildcard, an ends-with match, and that stays. `unique()` throws when more than one row matches, but every call site sets `limit(1)` first, so the behaviour matches the old single-row fetch. `updateInTx` on an empty list should be a no-op, as the old call was. I keep the `(Object)` casts on the alias `eq` calls. The raw `QueryBuilder` in `getEmoticonSets` stays raw, as the old fl6 was.

Some fixed facts must not move. The upgrade branch is chosen by a non-zero count of asset sets, and the :buffalo_kid3: insert is guarded by a zero count for that alias. That insert takes the last entry of `getShadesEmoticons()` and puts it in set 2. The seed inserts the sets before their emoticons, and it fills in each emoticon's set id before the five batch inserts.

For tests, a fresh database should get five sets in display order 0 to 4, with every emoticon tied to its set's id. A second start on a database holding "/emoticon/" paths should rewrite them to "/emoticons/", and it should add :buffalo_kid3: to set 2 exactly once however many times it starts. `findEmoticonByAlias`, `findEmoticonByUrl` and `findSetByUrl` should return a single match or null. `getEmoticonSets` should come back ordered ascending. Calling `saveEmoticonSets` twice with the same set should replace the row, not fail.